The activities don't line up with the current base-class lifecycle hooks. Each one names its initialization overrides differently: initView, initSecondary, initExtra, initAdditional, getIntentData and so on. The HTTP callbacks also reference an unclear response type, f_2. The goal is for RegisterActivity and its sibling activities to override the base class's hooks under consistent names and to use OkGo's response model, so the code compiles and is readable.

RegisterActivity extends AuthorizeActivity and overrides initView, initExtra and initSecondary with @Override. Its register request callback receives f_2<ResponseBean<UserInfo>>, imported from d.e.a.m. The other activities use yet more names for the same roles, such as initAdditional, initFinish and getIntentData. They move to initViews for view setup, initListeners for listeners, readIntent for intent reading and loadData for final loading. I rename RegisterActivity's hooks to match: initView becomes initViews, initExtra becomes readIntent, and initSecondary becomes loadData.

Mapping by role matters more than mapping by name. initExtra and initSecondary are empty here, so their names decide which new name each gets. I still need to check that AuthorizeActivity, and probably BaseActivity above it, declare exactly these abstract methods, or the @Override annotations fail. The callback parameter becomes com.lzy.okgo.model.Response, which must match what JsonCallBack's onSuccess expects. The body still comes from response.a(), and I'm leaving that accessor alone for now, though it needs a look against OkGo's Response API. The real test is that the project compiles, and that registering still shows and hides the loading indicator and reads the user info.